The app's start-up auth request no longer lines up with the rest of the code. The task that builds and sends it still calls a device-info helper and client members that the auth client and the shared utility class do not provide: a version field, a request client and a response callback, and a base-parameter builder. The startup handshake therefore cannot be built or run. The task should gather its device data and the auth key through the same utilities the client uses, and send the request through the client's existing HTTP client, with the same request parameters as today.

Right now the request-building block in AppAuthTask clears client.authorized and computes an auth key. It joins five values with no separator and hashes the result: appId, userId, the device id, the Android id, and a device fingerprint. It starts from a base parameter map and adds appid, u (the request token), user_id, fb_id_my, v, channel, ak and ua, and builds a series of debug StringBuilders. It then resets client.retryCount and sends the request. Every device lookup apart from the Build fields goes through DeviceInfo. The version comes from client.version. The send goes through client.requestClient with an AppAuthClient.AuthResponseCallback.

None of that matches AppAuthClient as it stands. The client keeps its version in versionName, which the constructor defaults to "0.0.0" when it is null or empty. Its HTTP client is the field settings, and its own parameter code calls AppUtils for most lookups: getDeviceId, getDisplayInfo, getLocale, getSignatureHash, getNetworkOperatorName, isGooglePlayStoreAvailable and isMarketAvailable. The task is built against helpers and members that do not exist there, and that mismatch is what breaks the handshake.

I could add a DeviceInfo facade, or give the client version and requestClient aliases, so the task compiles untouched. That would leave two names for the same data and two paths for sending. I'd rather make the task speak the client's vocabulary. The hash becomes AppUtils.md5, and the device lookups use the same AppUtils methods the client's parameter map already calls. The fingerprint comes straight from Build.FINGERPRINT. The base map comes from AppAuthClient.collectDeviceParams, v reads client.versionName, and the post goes through client.settings.makePost with an AppAuthListener that carries the client, the params and onAuthDone. The debug lines switch to the same AppUtils calls, so what they print matches what is sent.

On the client side the task reads fbId, channel, userAgent, isTablet, advertisingStatus, extraInfo, retryCount and authEndpoint. These need to be declared as plain fields on AppAuthClient with empty or zero defaults. The new AuthBootstrapper fills in all but extraInfo and retryCount before it builds the task. AppAuthListener still needs a look: I have to confirm it exists with a (client, params, onAuthDone) constructor and does what AuthResponseCallback was meant to do. That includes driving retries from retryCount and handing the result to onAuthDone. I also need to confirm that makePost takes an endpoint, a map and that listener.

Some edge cases. If the user or app id is empty, those values simply drop out of the joined string. Null parameter values are a separate question. The client's parameter code guards cname against a null carrier name, but the task puts fbId, channel and userAgent into the map unguarded. They now start as empty strings, so a null only appears if something assigns one later. The DeviceInfo fingerprint helper may have trimmed or transformed the value, whereas Build.FINGERPRINT is raw. I should check that the server expects the raw value before relying on it. Resetting retryCount to 0 before each send stays as it is, so every request still starts its own retry count.

A test should pin down a few things. The ak value must equal the hash of appId, userId, device id, Android id and Build.FINGERPRINT, concatenated in that order with no separator. The params must hold the appid, u, user_id, fb_id_my, v, channel, ak and ua keys. In particular, v should be "0.0.0" when the app reports no version name. Finally, the request should go to client.authEndpoint through settings with retryCount at 0 when it is sent.